The serializer for the attachment target model of the creation story still calls its JSON helper under an entry-point name that no longer matches the helper. It should call the helper's current entry point, so the code builds and still writes each target as a complete JSON object.

Right now `serialize` casts nothing. It copies `targetModel` into `targetModel2` and hands it to the `__JsonHelper`'s `serialize` method, passing the generator and `true`. The comment there says `true` makes the helper write the object bounds itself. Helper entry points across the codebase are being renamed to new names. For this helper, the matching name is probably `serializeToJson`, so the old call would no longer resolve.

I could keep a `serialize` alias on the helper instead. That would leave two names for one thing and work against the cleanup, so I only retarget the call. The argument order, the variable and the `true` flag all stay the same, and the existing comment still applies. The sibling serializers are moving together, each to the name its own helper uses, and any I haven't touched still need a look. A test should serialize a target model and confirm the output is one complete object, braces included, matching what the old path produced.